The device controller tests cover detail, paging, submit, remove and the Excel template download, but nothing checks the Excel device import. An imported row names its place by campus, garden, building, floor and room, and names its model by its display name. The import must turn those into the real room and the model key. Rows whose model is unknown, or whose path does not match the area tree, must be rejected and counted, not saved. A test should lock this in so a later change cannot quietly put devices in the wrong room.

Today the test class sets up an administrator token and allows only the detail, page, submit, remove and exportTemplate APIs. The closest test downloads the template and checks that the body starts with the zip signature bytes 'P' and 'K'. The import endpoint is not exercised at all, so nothing checks how names in a sheet turn into ids. First, the setup has to allow /devinfo/importExcel as well, or the new test fails on permissions before it reaches the import logic.

The heart of the import is name resolution along the area tree. InoutData gives me a building and a room, but the import matches the full path from campus down. So I insert a campus area and a garden area under it in base_areas, each with a unique name built from a fresh id, and point the building's parent_id at the new garden. The row helper fills in the building as "楼" plus the building id, and "1层" and "101" for floor and room. Those are probably the names InoutData gives its floor and room, and I need to check that before relying on them. For the model I add a dev_model entry to blade_dict_biz whose value is a unique display name and whose key is "M" plus the campus id. The sheet carries the display name, and the stored modelId should come back as the key.

To build the upload, I write the sheet in memory with EasyExcel, using the same DevInfoTemplate class the template export uses. That keeps the column headers matched to what the reader expects, so I don't hand-build a workbook that might drift from the template. The existing get and postForm helpers are probably form or JSON oriented, so I post a multipart body with a plain RestTemplate and set the blade-auth header myself. The ByteArrayResource needs a filename, via an anonymous subclass overriding getFilename, or the part is not sent as a file upload. The response body is parsed with Jackson, and the raw body goes into the assertion messages so a failure shows what the server said.

The sheet has three rows. One row is fully valid. One has a model name that is not in the dictionary. One names a garden that does not exist under the campus. This covers the two main ways a row can fail to resolve, next to a row that should pass, so the counts mean something. I expect successCount 1 and errorCount 2 under data.

After the import I query the page endpoint with queryKey set to the valid serial. The two bad rows use that serial with "b" and "c" added. If queryKey matches by substring, total being 1 also shows the rejected rows were not partly saved. If the match is exact, it only confirms the good row. For that one record, the test checks that roomId equals place.room and that modelId is the dictionary key rather than the display name.

No production code changes here; this is coverage for existing behaviour. If it fails, the likely causes are a floor or room name mismatch with InoutData, or the area level codes AREA_LEVEL_CAMPUS and AREA_LEVEL_GARDEN not being what the import walks by, and I should look at both before treating a failure as a real bug.